Some dependency bindings in the module setup are wired to the wrong key or the wrong factory. Resolving `Database` probably goes through a provider that does not build the database, and the store built by the local-store provider is registered under a type that nothing asks for. Callers that request these types should get the right instances.

In this registration block, `Database` is bound with `new ObjectFactory(4)`, and the provider `IdProvider(24)` is keyed as `LocalStore`. Nearby, `SharedPreferences` uses `IntProvider(29)`. The factory and provider classes pick what to build by an integer index, and each family has its own index sequence. That means a wrong class or a wrong number quietly yields the wrong object. The database case in the `IntProvider` family is probably index 27, so `ObjectFactory(4)` is likely the mismatch, though the switch in `IntProvider` still needs a look to confirm. The local-store provider's consumers probably resolve `ItemStore`. If so, the key has to be `ItemStore.class` and not `LocalStore.class`.

I am changing only the key or the factory reference and leaving the kind flag `1` as it is. Flag `2` would create a new instance on every lookup, and a database should stay a single shared instance. Related bindings in `ServiceRegistry`, and the cases in `DependencyFactory`, are being realigned at the same time. A test should resolve `Database` and `ItemStore` from the root scope, check each concrete type, and check that repeated lookups return the same instance.